The family pack purchase route can be opened without a family member type, for example when the family's owner buys a pack for themselves. The purchase screen still needs a member type to decide how to behave. A missing type should mean a purchase by the owner (the parent), so the screen opens correctly instead of breaking.

In purchaseRouteLambda, I pass MyFamilyPackPurchaseRoute.from(entry).familyMemberType directly into FamilyPackPurchaseScreen. The my_family screens are moving from the UI-side UserTypeEnum to the API-side MemberType, with lowercase values such as parent and child. The route's familyMemberType can probably be null now, because an owner-initiated purchase carries no member type. FamilyPackPurchaseScreen expects a concrete type, so I have to decide here what a missing one means.

I resolve it at the call site with an elvis fallback to MemberType.parent and a short comment explaining why. I could instead make the screen accept null, but then every consumer inside it would need its own null check, and the meaning ("no type means owner") would be spread around. The screen and its view model probably still need a look to confirm they accept MemberType rather than UserTypeEnum. A test should check that a route with no member type opens the screen as parent and that an explicit child type passes through unchanged.